Screens such as the prayer detail fragment are declared with a bare Object as their launch-argument type. Nothing says what they receive when they are opened, and callers can pass anything. These screens should state a real launch-request type so launches are typed consistently.

ChoosePrayerDetailFragment extends BaseFragmentCached with Object as its first type parameter. That parameter is probably the argument the base class hands to the screen at launch. The fragment itself reads its prayer from the "choose_prayer_model" argument, so Object tells the compiler nothing about what it accepts. The same pattern appears in ChoosePrayerFragment, RuleFragment and ChapelActivity. I want all of them to use LaunchRequest from com.lanranor.app.launch.request, so the fix is applied in the same way everywhere rather than patched into one screen.

The change is narrow: an import and the type argument. The body of the fragment can stay as it is, because it still reads its prayer from the bundle. I still need to check whether any code in the base class or in callers relies on the parameter being Object, for example by casting or by passing raw values. Where that happens it must now supply a LaunchRequest. A test should check that the detail fragment still opens from ChoosePrayerFragment with its prayer, that the close button still leaves through the activity's fragment manager, and that everything compiles against the new bound.